When the leave screen's student list request fails on the network, nothing happens: the loading overlay stays up and the user gets no feedback or way to retry. Tapping the "choose all" control before data has loaded can also crash. Failures should show the retry view and a network-error message, and the control should do nothing without data.

Right now the `onFailure` callback of the `OkHttpUtil.ResultCallback` used to fetch students is empty. On a failed request, `rl_loading_gray` is never hidden and the retry view `rl_get_net_again` never appears. The user is stuck on a gray loading screen. In `onFailure` I hide the loading overlay, the list `rv_student`, `rl_choose_student` and `rl_bottom_layout`, then show `rl_get_net_again` and toast "网络异常,请稍后再试". Hiding the student controls matters because half-loaded widgets next to a retry prompt would be confusing. I should check whether this callback runs on the UI thread. If it doesn't, these view calls would need posting to the main thread.

The second problem is the `tv_choose_student` click handler. It loops over `students` and probably then uses `studentAdapter`. If either is still null because loading failed or hasn't finished, it throws. Guarding early with a `break` when either is null is the smallest fix and keeps the select-all and clear logic as it is. A test should simulate a failed request and assert that the retry view and toast appear and the loading overlay is gone. It should also click the choose control with no data and expect no crash.